When sending selected media from the chat screen, the code tells images from videos by comparing the media type to the bare numbers 101 and 100. This is hard to read and can silently drift from how `MediaFile` defines its types. The check should use the named type constants instead, with no change in behaviour.

In the send loop, each `MediaFile` is checked with `getMediaType()`. A value of 101 builds an image message through `createSendMsg(1, …)` and sets `mIsOrigin` from `SelectionManager`. A value of 100 builds a video message through `createSendMsg(3, …)` with the duration cast to int. Any other value leaves `message` null. The numbers carry no meaning at the call site. If `MediaFile` ever renumbers its types, this code would quietly stop sending either kind. I'll compare against `MediaFile.TYPE_IMAGE` and `MediaFile.TYPE_VIDEO` instead, probably the constants `MediaFile` already uses when it sets the type, though I still need to check that they exist and that they equal 101 and 100.

I'm leaving the message codes 1 and 3 passed to `createSendMsg` as they are. They belong to a different numbering and are out of scope here. The null-message path for other types stays the same. A test should check that an image file still produces a type-1 message with the origin flag, and a video file a type-3 message carrying its duration.